The pattern-lock listener callbacks in the screens that set and check the unlock pattern use unreadable method names like I1I, ILil, IL1Iii and I丨L. No one can tell which callback handles start, clear, completion or change. Maintainers want readable callback names so this logic can be followed and changed safely.

AgainActivity registers an anonymous OnPatternChangeListener on binding.patternLockView. It overrides four callbacks whose names say nothing about their role. Only the two-argument IL1Iii has a body: it reads "pwd" from SPutils and compares it with the drawn list. I丨L and the single-argument I1I and ILil are empty. Judging by their signatures and bodies, they are start, clear, completion with the final list, and change during drawing. I'll rename them onStart, onClear, onComplete and onChange, and leave every body as it is.

These are overrides, so the names in AgainActivity must match the interface exactly. That means OnPatternChangeListener itself has to be renamed, and whatever in PatternLockerView calls these callbacks. EncryptActivity implements the same listener and needs the same renames. It also calls the status method Lil, which becomes updateStatus. Other users of the view still need checking. The compiler will catch any mismatch. A test should check that finishing a pattern still reaches onComplete with the same list, so the stored-pattern comparison behaves as before.